The divider decoration has two faults. In right-to-left layouts, dividers placed in the gap beside a view are drawn on the wrong side. And when the RecyclerView does not use a LinearLayoutManager, the divider orientation is taken from the config's end inset value, which has nothing to do with orientation. Dividers should sit in the correct gap for RTL, and their orientation should follow how the list actually scrolls.

In the branch that draws a divider across x, I compute `left` as `view.getLeft() - config.getInset()`. That centres the divider in the gap before the view, which is correct for LTR: inset 20, thickness 4, view left 100 gives x 88 to 92. In RTL the gap is to the right of the view, so I check `parent.getLayoutDirection()` against `View.LAYOUT_DIRECTION_RTL`. In that case I start the gap at `view.getRight()`. The existing `inset` and min/max arithmetic then centres the divider in the gap without further change.

The orientation fallback currently returns `config.getEndInset()`. That is a pixel value standing in for an orientation constant, so any ordinary inset gives nonsense. I'd rather ask the layout manager itself. If `canScrollHorizontally()` is true, the divider is vertical; otherwise, including when there is no layout manager, it is horizontal. This mirrors `opposite(...)` on the linear path.

Tests should cover:
- RTL x placement, with view right 100 giving 108 to 112.
- A horizontally scrolling non-linear manager yielding VERTICAL.
- A null layout manager yielding HORIZONTAL.